The dialog view accessors (contentLayout, messageTextView, overrideButton, skipButton) force a fixed non-null type onto whatever findViewById returns. Call sites that treat these views as possibly absent, or that depend on the platform's declared nullability, are affected. The accessors should simply pass through the lookup result unchanged.

Right now each Dialog extension property declares its type explicitly, for example contentLayout as LinearLayout, and lets findViewById infer its generic argument from that. So the property is pinned to a non-null type no matter what the lookup yields. If a view is missing, access probably fails at the accessor instead of at the caller, and code using `?.` or null checks on these views gets warnings or doesn't fit. That is stricter than callers probably expect.

I'll drop the declared types and pass the type argument to findViewById<LinearLayout>, findViewById<TextView> and findViewById<Button>, so each property takes its type, nullability included, straight from the lookup. The sibling View accessor files get the same treatment, keeping them uniform. Call sites that relied on a strict non-null type still need a look. A test should check that each accessor returns the view with the matching id and the right class.